CameraUtil has become a grab-bag that mixes device-display helpers with camera and user-state logic, and many of its method names do not say what they actually check. The helpers should live in the right place under names that describe their behaviour, so that callers are easier to read and maintain.

In DispatchRunnable, two calls still go to CameraUtil. Case 15 asks CameraUtil.isHighContrastMode for the menu view's context, and the fade-in path builds originalButtonAnimator with CameraUtil.createAlphaAnimator. Both are generic display and view helpers, not camera logic. This file already calls DeviceUtils.computeListTop, so moving these two there keeps the view-related helpers together. The other files that change at the same time rename CameraUtil methods to clearer names, for example isOwner and isQuickLaunchSupported becoming isPrimaryUser, and isScreenMirroring becoming isExternalDisplayConnected. So this file only needs to follow the relocation.

I expect the moved methods to keep the same signatures and behaviour. The high-contrast check must still decide whether a light list is blurred, and the animator must still run from 0 to 1 on each fade-in and replace the previous one. I still need to check the DeviceUtils implementations match the old ones. A test should confirm that the menu background selection and the original-button fade-in behave as they did before.